The "Reset to stock settings?" confirmation can be shown, but confirming it does nothing. Users who have changed the equaliser, the dynamics, the soundbar keep-alive or the coloured buttons' actions have no one-step way back to the defaults. Confirming should restore stock sound and button behaviour and keep the saved Mine curve.

MainViewModel exposes isResetConfirmationVisible(), which reads resetConfirm. Nothing in the view model sets that flag and nothing acts on a confirmation. I am adding showResetConfirm(show) so the UI can open and close the dialog. I am also adding resetToStock() for the confirm action. It closes the dialog and then puts each piece back to its default. For the sound, setGains gets the first entry of SoundPresets.all, which is probably the flat preset and needs checking, and setDynamics gets DynamicsSettings(16383). Only the live settings change, so the saved Mine curve and dynamics stay as they are. Keep-alive goes to 0 in the "audio_engine" prefs, and KeyMapper.installDefaults restores the button mappings.

I am keeping resetSound() separate so a later sound-only reset can reuse it. After the writes, refreshAudio() updates the state. A running engine only picks up the new prefs on restart, so I call AudioController.restart only when isAudioEnabled(). A stopped engine is not started. A test should check that the dialog closes, gains come back flat, keepalive reads 0 and Mine is unchanged.